The JavaScript bridge starts the camera permission request, the QR scanner and the add-bank-card screen with bare request codes (8, 16, 15). The result handlers can only match them by copying the same numbers, so the two sides can quietly drift apart. Each bridge call should use the shared, named request codes that the result handling already uses. The misspelled "postion" parameter should also be corrected.

In `toScan`, `XSystem.getPermission` gets 8 as its request code and `XSystem.pushActivity` launches `CaptureActivity` with 16. `scanBankCard` launches `AddBankCardActivity` with 15. Whatever handles the results must compare against those same numbers, so renumbering in one place breaks the match without any error. `Common` already keeps result codes as named constants, such as `RESULT_PAY_INFO` and `RESULT_LOGIN`, and its handler now switches on `RESULT_ALI_PAY` and `RESULT_ALI_AUTH` instead of 4 and 2. I'll use `Common.RESULT_GET_PREMISSION`, `Common.RESULT_QrCode` and `Common.RESULT_ADD_CARD` here. I'll keep the existing spelling of the names rather than rename them, because other code probably refers to them.

Before relying on this, I need to check that those constants hold the values the bridge passes today (8, 16 and 15). I also need to check that the receiving `onActivityResult` and permission callbacks compare against the same constants, otherwise scanning or card capture stops returning results. In the share dialog's `onItemClick`, renaming `postion` to `position` only matters if the body refers to the parameter, so I'll check every use. A test should launch the scanner and the bank-card screen through the bridge and assert the request code each one receives.